Every fragment's view-binding factory is set up as a Kotlin function reference to its binding's bind method, carrying reflective metadata (owner class, name, JVM signature) that nothing needs. Make these factories plain view-to-binding functions, and keep each one a single shared stateless instance.

ServeOrderFragment$ViewBindingFactory currently extends FunctionReferenceImpl while implementing Function1<View, FragmentServeOrderBinding>. Its constructor passes the superclass an arity of 1, FragmentServeOrderBinding.class, the name "bind" and the full descriptor string. The binding delegate only calls invoke with the fragment's root view, so that metadata looks unused. It also ties the class to kotlin.jvm.internal and to a hard-coded package path inside a string. The other factories (bill, table, send order, setting, menu, search menu, menu option, about app, the cancel-serve dialog, mobile order) follow the same pattern, and I am changing them together so the code stays consistent.

The simplest fix is to drop the superclass and the super call and keep implementing Function1 directly, with the INSTANCE singleton and invoke left as they are. Wrapping the reference some other way would keep the same dependency. Four classes were called BindingFactory or ViewBindingFactory, two sharing each name, so I am giving one of each pair a distinct name: MobileOrderBindingFactory and MenuOptionBindingFactory. That means MobileOrderFragment's delegate has to point at MobileOrderBindingFactory.instance. The menu-option fragment's call site probably needs the same update, and I still need to check it. Anything that relied on equals, hashCode or toString from FunctionReferenceImpl, or treated these objects as KFunction, would also break, so that needs a look too. A test should confirm that each INSTANCE, given a root view, returns the binding for that view.